The three-argument `inflate` on `ThreeTextBinding` and several other binding classes fetches the default binding component, then throws it away and passes null. A component set as the DataBindingUtil default is therefore never applied through this overload. These calls should honour the default component.

Right now the short `ThreeTextBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then hands null to the four-argument overload. Its Javadoc even describes this: it forwards with a null component and the lookup result goes unused. The fix is to pass the lookup's return value straight through as the `bindingComponent` argument. I could keep the separate call and store its result in a local, but inlining it is simpler and avoids a stray statement. The Javadoc has to be reworded to say the default component is forwarded. When no default component has been set, the lookup probably returns null, so callers who never set one should see no change.

The same pattern sits in the other bindings (`ItemTextBinding`, `CardBinding`, `DashboardBinding`, `InboxIconBinding` and others), so each one gets the same edit, along with its stale comments. Some of those classes use the fully qualified `androidx.databinding.DataBindingUtil`, and I'll keep whichever form each class already uses. A test should set a default component, call the three-argument `inflate`, and check that the component reaching the four-argument overload is that object and not null.